The year 2100 is hard-coded in two places in the time picker plugin: once as the wheel's upper year and once when computing the default maximum date. The two can drift apart. Both should follow the picker's own maximum year so the wheel range and the date limit always match.

Right now the plugin calls wheelDateTimePicker.setMinMaxYears(2000,2100). Separately, when no maximum date is given, it clones the date and calls datemax.setYear(2100-1900). The comment already explains that the max date means "year 2100, the last year the wheel offers", so the two numbers are meant to agree. Nothing ties them together, though. If someone edits one and not the other, the enable-range passed to setEnableMinMaxDate no longer matches the years the wheel actually shows.

I'll use a constant on WheelDateTimePicker, DEFAULT_MAX_YEAR, in both places. The widget owns its year range, so a constant there is a better home than a local one in the plugin. Only this file changes in this edit. I still need to check that WheelDateTimePicker exposes DEFAULT_MAX_YEAR with the value 2100, so behaviour stays the same.

The minimum year of 2000 is left as it is. The setYear call keeps its minus-1900 offset.

A test should check that, with no max given, datemax lands in the picker's last year, at the same month, day and time as the source date.